CueParser relies on an in-house string helper, `valvovia.StringUtils`, for two small jobs. One is joining the SCTE emit type and segment type with "_" into an id. The other is rebuilding a date string's timezone suffix. The helper hides trivial concatenation behind opaque calls such as `trimRange(5,0,…)`, which makes the code harder to read and check. The parser should stop depending on the helper and produce exactly the same strings.

Today the cue type is built with `StringUtils.join(emitType, "_", String.valueOf(scteSegmentType))`. The date fix-up only runs when `matcher.find()` succeeds and the match ends at `formattedDate.length()`. In that case it calls `StringUtils.joinAll(StringUtils.trimRange(5,0,formattedDate), group(1), group(2), ":", group(3))`. Reading `trimRange(5,0,…)` as "drop the last five characters" fits that guard, since the match is anchored at the end. Plain Java is clearer, so I write `formattedDate.substring(0, formattedDate.length() - 5)` followed by the groups, and `emitType + "_" + String.valueOf(scteSegmentType)`. The same rewrite is happening in other classes, so I match that style rather than adding a local helper.

One edge case: if the string is shorter than five characters, `substring` would throw. The end-anchored check probably rules that out, but I should confirm the pattern always covers at least five characters. It is also worth checking how `join` treated a null `emitType`, because `+` gives "null". After this, the import can go. Tests should pin the exact joined id, for example "<type>_<segment>", and a date with a trailing offset such as "+0300" rewritten to the colon form, with an unmatched date left unchanged.